The leaderboard list screen no longer fits the rest of the app. Other screens, such as the conditions screen, now give their screen name and layout through the base fragment's function form. The leaderboard view model and the activity-launch helper have also moved on, so this fragment still refers to names that have changed. It should build again against the current base fragment, view model and navigation helpers. Its behaviour must not change: it loads the series leaderboard, fills the spinner and category list, and opens the detail and series leaderboard screens with the same extras. The current screen must stay underneath when a new one opens.

Right now `LeaderboardListFragment` overrides `screenName` and `layoutResId` as properties. It reads `viewModel.leaderboardCategoryList` and `viewModel.seriesLeaderboardList`, and starts loading with `viewModel.requestLeaderboard()`. It opens `LeaderboardDetailAct` and `SeriesLeaderboardAct` through `newIntent(..., finishCurrent = false)`. `ConditionsFragment` and the new profile and deposit fragments already override `getScreenName()` and `getLayoutResId()` as functions, so the base fragment probably expects that form now. The leaderboard view model's members probably go by `categoryList`, `seriesList` and `getSeriesLeaderboardList()`. I still need to confirm those names in the view model.

The fix is mostly a rename with no change in behaviour. I override the two functions in place of the properties. I point the adapter, the `SeriesLeaderboardAct` bundle and the observer at `categoryList`. The refresh path indexes `seriesList` by the spinner position, and the first load calls `getSeriesLeaderboardList()`. I could add aliases on the view model so the old names keep working. I'd rather not, because that leaves two names for the same LiveData, and the other fragments already use the new form. For navigation I switch to `startActivityWithAnim(cls, bundle)`. The old call passed `finishCurrent = false` on purpose, so I need to check that `startActivityWithAnim` does not finish the current activity. If it did, pressing back from the detail screen would leave the leaderboard tab.

The extras have to stay exactly as they are: "67" carries the category model for the detail screen. For the series screen, "27" carries the series, "66" the position and "67" the whole category list. Two places depend on spinner order, and the rename doesn't touch either. The click handler indexes `seriesNames` by `spinner_series.selectedItemPosition`, so `seriesNames` and the spinner adapter must keep the same order. The refresh path indexes `seriesList` the same way inside `runCatching`. There, an empty or null list throws, the error is only printed, and no request goes out. The `!!` on `categoryList.value` in the adapter setup still assumes the value is set before the list is built, which is worth checking after the rename.

A test should check that the fragment inflates `frag_leaderboard_list`. It should check that a view tap opens `LeaderboardDetailAct` with "67", and that the other tap opens `SeriesLeaderboardAct` with "27", "66" and "67" while the leaderboard screen stays on the back stack. It should also check that pull-to-refresh requests the leaderboard for the selected series.